The 16-bit true-colour frame buffer no longer fits the reworked display base class. It still reaches the session through an old `rfb` object for input, graphics, byte counting and pixel-format setup. It declares its own `frameSize` even though the base class now holds one. Several of its methods use names that the base class no longer declares. The result is that it does not build as a concrete display and cannot be used for true-colour sessions. It should fit the current base-class contract, with the same decoding and drawing behaviour as today.

Today this class decodes server updates by reading from `rfb.input`, drawing through `rfb.graphics`, counting hextile bytes with `rfb.byteCount.addToCount`, and asking for 16-bit colour with `rfb.setPixelFormat(16, 16, true, true, 31, 63, 31, 11, 5, 0)`. The base class has been reshaped around a protected `DecoderState decoder`, which `setFrameConfig` assigns. Its abstract methods are now named `setTrueColorFormat`, `drawRawRect`, `copyRect`, `decodeHextile`, `decodeTight`, `drawTiledRect`, `decodeTightRect`, `releaseUnusedTiles`, `setBusy`, `setScaled` and `reset`. The base class also declares `frameSize` next to `size`.

The plan is to route every protocol access through `decoder`. Reads go through `decoder.input`. The hextile byte tally goes to `decoder.input.addToCount`, which probably means the input stream now does its own counting. The pixel format request becomes `decoder.sendPixelFormat`, keeping the same ten arguments. Drawing uses the plain `graphics` field rather than a session-owned one. I still need to confirm where `graphics` is declared and that it is assigned before the first update.

I am dropping the local `frameSize` declaration. If I kept it, it would shadow the inherited field. The base class would then update its own `frameSize` while this class clipped against a copy that is never set, which would give a null dimension or stale bounds in `setClip(0, 0, frameSize.width, frameSize.height)`.

Next, the methods need renaming so they actually implement the abstract ones rather than sit beside them:
- `drawMaskedRect` becomes `drawTiledRect`. It still reads one byte and uses the low bit to choose raw or tiled decoding.
- `decodeZlib` becomes `decodeTightRect`. Its signature keeps the same four parameters and it still throws the not-implemented IOException.
- `flushImage` becomes `reset` and still flushes the image.
- `finishUpdate` becomes `releaseUnusedTiles` and stays empty.
- `setIdle` becomes `setScaled` and remains a no-op. The parameter name `idle` is now misleading, but it is harmless.

I considered leaving the old names and adding thin forwarding overrides. That would keep two vocabularies alive for no gain, so a straight rename is cleaner.

A few edge cases need a look. The base class declares `copyRect(srcX, srcY, x, y, width, height)`, but this class has `copyRect(x, y, w, h, sx, sy)`. The signatures match by type, so it will override silently with the argument order swapped. I need to check which order the caller uses before trusting copy-rect output.

`setBusy` stays abstract here, which is fine for an abstract class, but it is now public in the base. I also need to confirm that subclasses provide `setTrueColorFormat`, `decodeHextile`, `decodeUpdate` and `updateScreen` under those names, or that this class already does.

The hextile path mixes `read()` and `readByte()` and adds 2 per subrect to `bytesDecoded`. Only the sink for that count changes; the arithmetic stays as it is.

Concrete subclasses that override any of the renamed methods must follow the new names, or their overrides will quietly stop being called. Anything that called `flushImage`, `finishUpdate` or `setIdle` on this type also needs updating.

Tests should cover several points:
- Setting up true colour sends the 16-bit 5/6/5 format with shifts 11, 5 and 0.
- A raw rect reads 2·w bytes per row and only touches the clipped region.
- A tiled rect whose selector byte has the low bit clear falls through to the raw path.
- Hextile decoding adds the right byte count to `decoder.input`.
- `decodeTightRect` and `decodeTight` still throw.
- The clip is restored to the inherited `frameSize` after each draw.